The public static queue on ActivityThread that carries incoming touch events is named `linkedBlockingDeque`. That name describes its type, not its purpose, so readers of the mouse-press parser, the tests and the thread loop can't tell what it holds. Give it a name that says it carries touch events.

ActivityThread exposes a public static LinkedBlockingDeque<TouchEvent> called `linkedBlockingDeque`. ParseMousePress offers scaled TouchEvents into it. The run loop sleeps, skips when the size is 0, polls, and skips again if poll returns null, because the queue may have emptied after the size check. Nothing about the behaviour is wrong. The problem is that the field is named after its collection class, so every call site reads as "the deque" and not "the touch events". I'm renaming it to `touchEventQueue` and updating its Javadoc comment to match. I'm keeping the type, the initializer and the loop logic exactly as they are, including the size-then-poll pattern and its null check.

Because the field is public static, every reference has to move with it. ParseMousePress offers into it. CommandRepliesTest clears it in a @Before, asserts that its size is 0 after failed commands, and polls it to check the MouseRelease event. I still need to search the project for any other users. No new test is needed: the existing CommandRepliesTest cases will still pin the behaviour once they compile against the new name.